The public playback commands on MusicPlaybackController carry unexplained numeric suffixes: handlePlay2, handlePause2, handleNext2, handlePrevious2, handleDelete2, forwardSong2, rewindSong2, prepareSongAtPosition2, seekTo3 and setPlaybackSpeed3. The suffixes carry no meaning, and every caller has to remember which digit goes with which command. The log line inside handlePlay already calls the method "handlePlay()", which does not match its real name. These commands should have plain names such as handlePlay and seekTo. Playback behaviour must not change, and every caller across the app and the tests must use the new names.

Each of these static methods follows the same pattern. It checks PlayHelperFunctions.isServiceRunning() and isServiceReady(), then acts on the running service. The doc comments on handleDelete2 and setPlaybackSpeed3 say what happens when the service is not ready: no service is started, and for the delete case the notification is cancelled and it reports if an entry with that id is still listed afterwards. None of that logic needs to change. The only problem is the names. The trailing 2 or 3 tells a reader nothing about what the method does, and the digits are not even consistent, since seek and speed use 3 while the rest use 2. The handlePlay log message already uses the plain name, so it probably reflects what the method should have been called all along.

I could keep the suffixed methods as deprecated wrappers that forward to new plain-named ones. That would only make sense if outside code depended on them. The callers I know of are all in this project: MediaCommandHandlerUtil, PowerSaverActivity, PlaybackServiceTest, AudioBookPodcastActivityTest, and probably a few more. A straight rename with every call site updated leaves one name per command instead of two. Before renaming, I need to check that the class has no existing unsuffixed method with the same parameter list, such as a seekTo(Context, long) or a handlePlay(Context). Either would clash and refuse to compile. I also need to check whether anything calls these by name through reflection or strings, because the compiler would not catch that.

I am limiting this to the listed methods. forwardSongBy30Sec2 is still called from PlaybackServiceTest and keeps its name for now. That is a separate decision, and the tests go on calling it unchanged. The bodies, the service-ready guards and the separate "playback_log" logging in handlePlay all stay as they are.

For tests, the existing playback tests already cover what matters once their calls use the new names. PlaybackServiceTest checks play, next, seek, previous-restarts-after-5-seconds and pause, plus end-of-song handling by repeat mode and the equalizer session. AudioBookPodcastActivityTest checks playback speed and the saved resume location across next and previous. Their assertions should pass unchanged, which shows the rename is purely cosmetic. A clean compile of the app and test sources confirms that no caller still uses a suffixed name.